The J83 language test only proves that choosing a language in settings gets saved and sets the default locale. It never checks that the screen actually switches language, so a regression where the choice is stored but the visible texts stay in the old language would pass unnoticed. I want the test to go through the app the way a user does: start it normally, reach settings through the account tab, pick French, and then confirm the screen shows French texts and no longer the default ones. Users judge this feature by what they see, not by what gets stored.

Today aChosenLanguageIsSavedAndApplied opens the account screen with Screen.openAccount(), clicks the settings view, waits for settingsFragment, and taps the entry labelled with getString(R.string.Common_Language). It then taps "Deutsch" and, besides asserting that both taps succeed, asserts only that LocaleManager.getSavedLanguage() and Locale.getDefault().language are "de". Nothing checks the rendered texts after the switch, which is the user-visible half of the feature.

To check texts I need to look at the screen after the language switch, and I expect the app to recreate its screen when the locale changes. If that happens, a single activity reference held from the start probably goes stale. So I launch through AppHost.launch(AppHost.launcherIntent()) and keep the controller, always reading controller.get(). Reaching the account screen then means selecting accountFragment on the BottomNavigationView and waiting for that destination, followed by the same settings click as before. I assume the controller's get() follows the recreation. If it does not, the new waits on the screen's texts will not pass.

I switch to French because the language row's label has to differ between the two languages. The default text appears to be "Common Language", and French should show "Langue". I also use literal strings instead of getString, because once the locale changes, resource lookups through the activity would resolve in the new language and the "before" and "after" checks would stop meaning anything. After tapping "Français" I wait until "Langue" appears, since recreation is asynchronous under paused looper mode.

The test should pin down four things: the saved language is "fr", Locale.getDefault().language is "fr", "Langue" is among the visible texts, and "Common Language" is no longer visible. The last check catches a half-applied switch where new and old texts appear together. The "Langue" assertion should carry the text list as its message so a failure shows what was actually on the screen. The class doc gets a note that the screen's texts change too. Since Screen.openAccount() is no longer used here, I should check whether anything else still calls it.